formatDecimal in ResponseParser is harder to read than it should be. It builds a temporary format string and argument array, copies that array, then replaces commas. I want it reduced to a direct, readable expression that behaves exactly as it does now. This is part of a wider tidy-up of unclear names and redundant locals.

Today formatDecimal stores "%.2f" in a local and wraps data in an Object[]. It then passes Arrays.copyOf of that array to String.format and replaces every comma in the result with a dot. The copy adds nothing: String.format takes varargs, so passing data directly gives the same single argument. Once the copy goes, the Arrays import has no other use here, probably, and can be dropped.

I'm keeping the default-locale String.format plus the comma replace rather than switching to a fixed locale. That preserves the exact output and leaves the existing comment accurate. %.2f adds no grouping separator, so the only comma is the decimal one. As the comment says, an Integer still makes String.format throw. A test should pin down that 3.14159 gives "3.14", including under a comma-decimal locale, and that Integer input still throws.